The generated JSON adapters, PathwayContainerJsonAdapter among them, import helpers from packages like runtime, json and jsonutil (Intrinsics, JsonWriter, ParameterizedTypes, MoshiUtil). These are not the real Moshi and Kotlin runtime classes the project builds against. The adapters should refer to the genuine Moshi and Kotlin library classes so they compile and behave like ordinary Moshi adapters. Reading and writing a pathway container must work exactly as it does today.

PathwayContainerJsonAdapter already extends Moshi's JsonAdapter and uses Moshi's JsonReader. Yet it pulls Intrinsics from runtime, JsonWriter and ParameterizedTypes from json, and the null and missing-property helpers from jsonutil.MoshiUtil. These names have no clear source, and they do not match what com.squareup.moshi and the Kotlin stdlib provide. I will point each reference at its library counterpart. Intrinsics comes from kotlin.jvm.internal. JsonWriter comes from com.squareup.moshi. ParameterizedTypes.newParameterizedType becomes Types.newParameterizedType. MoshiUtil.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util. I could write local wrappers instead, but the adapter's logic already matches Moshi's own generated code, so using the library types directly is the simplest fix.

The behaviour has to stay the same. An explicit null for "pathways" still throws unexpectedNull, and a missing key still throws missingProperty after endObject. The sibling adapters need the same renames. Some also have short method names on reader and writer, such as g, G, R0, T0, U0 and z, which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Those adapters also need throws IOException on fromJson and toJson. I should check whether this file's own fromJson and toJson already declare IOException, since the library reader and writer throw it. NonNullWriter probably lives under app.util now, and its method is called write, so its other callers need a look. A test should cover three cases: round-tripping a container, the error for an explicit null "pathways", and the error for a missing "pathways" key.